The partial order cancellation screen does not build against the real Kotlin, AndroidX and data-binding libraries. It imports Lazy, the lambda base class and Reflection from packages that do not exist. It observes LiveData through a method named `e`. It reads `response.body`. The cart listener reaches for a `cancellationAdapter` field and a `DEFAULT_STATE` constant that the fragment does not have. Please make the fragment and its listeners compile and behave as before. Also give this screen a way to open the existing cancellation-reason dialog for the current order, so users can say why they are cancelling.

Today the fragment builds its view model through `FragmentViewModelLazyKt.createViewModelLazy`, passing the activity's store and factory through two small Function0 classes. The value is kept in a `Lazy` field and cast in `getViewModel`. The idea is sound, since the model is only created on first use and `requireActivity` never runs before attach. But the types come from `kotlincore` and `kotlinjvm`, which are not where the Kotlin standard library puts `Lazy`, `Lambda` and `Reflection`. I'll point the imports at `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`. The provider classes can then extend `Lambda` without any other change. The sibling refund-success fragment has the same import problem, and I'm fixing it the same way so both fragments agree.

The view lifecycle code has the same kind of trouble. `cartLiveData.e(...)` and `orderState.e(...)` call a method whose name is unclear. LiveData's real method is `observe(owner, observer)`, so both become `observe` with the view lifecycle owner as before. For the cart I'll go through `getCartLiveData()`, which is probably how the view model exposes it, though I still need to check that accessor exists. `orderState` stays a direct field access. The feedback endpoint callback reads `response.body`, but the response type carries its payload as `data`, so I'll read that. The rest of that branch stays as it is: the null checks, the expectation of a JSON string with a "url" key, and the JSONException handling. `DataBindingUtil.inflate` is called with a fifth argument from `ViewDataBinding.checkAndCastToBindingComponent(null)`. The four-argument overload already uses the default component, so I'll drop that argument and keep the null parent and `false` for attach.

The cart observer lives in `LocationObserver`, and it refers to `fragment.cancellationAdapter` and `PartialOrderCancellationFragment.DEFAULT_STATE`. The adapter the fragment actually holds and binds to `orderItemsList` is `orderItemsAdapter`, so the listener should submit to that. Its uninitialized-property message should name it too. Renaming the fragment field instead would break the binding code in the fragment itself. `DEFAULT_STATE` has to exist as a public static int. I'll add it with value 0, along with `NO_VALUE` and `DEFAULT_VALUE`, which other code probably references in the same way. I should grep to confirm each one is used. The refund-success fragment builds a `RefundItemsAdapter`, so that adapter and the refund-details `ItemsAdapter` need to exist as real ListAdapters in the refund package.

I'll rename the lazy field to `viewModel$delegate`. That makes clear the field is the delegate, not the model. Nothing outside should read the field directly, but I'll search for any remaining reference.

For the missing feature, the dialog already exists as `CancellationReasonDialogFragment` and takes an order id. I'll add a small inner class with an `open` method that builds the dialog with the current order's id. It shows the dialog on the activity's support fragment manager under the tag "CancellationWithReasonFragment". The fragment exposes it through a getter so the layout or click handlers can call it. If the view model has no order yet, I pass an empty string rather than risk a null dereference. Using the activity's fragment manager matches the view model's activity scope. `requireActivity` will throw if `open` is called while detached, which I accept because it can only be triggered from the UI.

A test should pin down several things. Repeated `getViewModel` calls return the same activity-scoped instance. Opening the picker adds a dialog with the tag "CancellationWithReasonFragment" and passes the order id, or an empty string when the order is null. The feedback callback reads the URL from `data`. A cart emission is submitted to `orderItemsAdapter`.